Several page classes in the optimize package still refer to the framework's types by names that no longer fit what they are. Examples are CheckChangedListener for the interface that receives server replies, ErrorMessage for the control-data result and DialogMessage for the text reply. This misleads readers and will stop these pages building once the framework's types carry their current names. The personal-info edit page should use the framework's current type and entry-point names and otherwise behave exactly as before. It should send the same requests, route replies to the same handlers and keep the same lifecycle hooks.

The personal-info edit page implements two framework interfaces, one that hands it server replies through receive and one that drives its page lifecycle. In receive it checks whether the incoming message is the control-data type or the text type. Control data goes to handleCtrlStruct, which posts message 0 to the handler. Text goes to handleTextStruct, which posts message 1. Requests go out through a static sendRequest on the application controller: 2601/20281 to load the current info, and 2601/20523 with a built Reqctrl string when saving.

The problem is purely one of naming. The framework now exposes these types as DataReceiver, PageLifecycleListener, ResponseBase, AppointDataResult and DataRecord, and the static entry point is AppContext. The old names are misleading. "ErrorMessage" for what is really a control-value result is the worst case. Other pages such as HkStockPermissionOpen, MicroLoanVerification and NewStockFirstPage are moving to the same names at the same time, so this page has to follow or it stops compiling.

I'll do a straight one-to-one rename and nothing more. That means updating the imports, the implements clause, the receive signature, both instanceof checks and casts, the parameter types of handleCtrlStruct and handleTextStruct, and both sendRequest call sites. I considered keeping the old names as thin subclasses or aliases so the pages don't all have to change. That would leave two names for every concept, and since the other pages are being moved in the same sweep, a shim buys nothing.

Behaviour has to stay identical, so the order of the instanceof checks stays the same: the control-data type first, then the text type. That matters if one reply type ever extends the other. I should confirm the new AppointDataResult and DataRecord are not in such a relationship that would reorder dispatch. The request IDs 2601, 20281 and 20523 and the argument order to sendRequest are unchanged. The known weaknesses stay as they are: the handler is null before onPageFinishInflate and after onRemove, so a late reply reaching handleCtrlStruct or handleTextStruct would still hit a null handler. That is outside a rename, and the comments describing it remain accurate. I still need to check that the methods the handlers call on the reply objects, such as control-value and text getters, exist with the same names on the renamed types. The other pages call getContent, getText and getCtrlValue, which suggests they do, but I should confirm that against this page's body.

Beyond this file, every other page that implements the receiver or lifecycle interfaces, or that calls the controller statically, needs the same treatment. In some of the other pages, RequestParam is being replaced by RuntimeParam. This page already only uses RuntimeParam in parseRuntimeParam, so there is nothing to change there.

A test should feed receive an AppointDataResult and check that a what-0 message reaches the handler. It should feed a DataRecord and check for what-1, and feed some other ResponseBase subtype and check that nothing is posted. It should also check that request and the save path send to 2601 with 20281 and 20523 respectively. The check that the whole project compiles with the old type names gone is the real guard for the rename.